The audio book player test checks that the hidden drive-mode footer comes back when the player activity returns. Today it gets there by posting an error dialog, which does not match what a user does. The test should check the footer's reappearance after a real resume.

Right now the test enters drive mode with click(R.id.audio_ib_footer_drive) and asserts that the footer is GONE and that the service is still playing. To get the footer back, it posts a dialogs.ErrorDialogRunnable(main, 1) on the main handler, calls Host.idle(), and then expects VISIBLE. That makes the test depend on the error-dialog path hiding or restoring the footer. In the app, the footer most likely comes back when the activity resumes, so the test is checking the wrong trigger. I'll drive the lifecycle directly through InstrumentationRegistry.getInstrumentation().callActivityOnResume(main), which needs the androidx.test.platform.app import.

The footer may be restored asynchronously, by a posted runnable or an animation, so I let time pass with play(Duration.ofMillis(500)) instead of a bare Host.idle(). I still need to confirm that the resume handler is what makes the footer visible. The test should pin down that the footer is GONE while driving and VISIBLE after resume, with playback still running.